When a recycled ad card binds a model for which no ad view can be created, the container still shows the previous item's ad and button text. The card should show nothing stale; leftover content misattributes ads to the wrong data.

In the bind path of AdCardAdapter, adView comes either from what is already cached or from MagicAds.getAdCardView, and only when it is non-null do I set its item data, fill tvBtnDesc from model.adData.btnDesc, and store it in adViews keyed by the adData hash. When adView is null nothing happens at all. The comment says so outright: the container keeps whatever it showed before. With recycled view holders, that means flContainer still holds the last bound ad view and tvBtnDesc still points at its text view, so the card displays another model's ad.

I'll add an else branch that calls removeAllViews on flContainer and sets tvBtnDesc to null, so a later bind can't write into a detached view's text. I'll also update the comment. Hiding the container instead would leave the old view attached. A test should bind a holder with a valid ad, then rebind it with data that yields no view, and check that flContainer has no children and tvBtnDesc is null.